The item content renderer that picks a composable by `renderKind` does not build against the current code. Its body calls composables from a plain `invoke(Composer, Int)` that is not a composable context. Kind 10 still expects the old product card content type, which no longer exposes its product. The recurring-order badge calls a click method the event handler no longer has. I want every kind to render again through the same entry point. Kind 10 should show a marketplace product's image, and tapping the badge should send the handler its clear event. Other kinds should keep their current appearance.

Right now `ItemContentRenderer.invoke` runs the whole `when (renderKind)` directly. That body calls composables such as `Text`, `remember`, `OrderStatusBadgeLabel` and the image helper from a function that only implements `Function2<Composer, Int, Unit>`. The compiler rejects this because none of those calls sit in a composable scope. Several branches also point at APIs that have moved. `ProductCardContent` is now a content lambda over a private `Product2`, so `cardContent.product.image` cannot be reached. The recurring-order event handler is now invoked with an event instead of offering `onClick()`. The `ComparisonsKt` import still points into `kotlin.comparisons`, while the image helper `s` probably lives in the project's own `comparisons` package.

The new card and order-time content classes already solve the same problem in one way. They put the body in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the caller's composer. `ReviewCardContent` uses a `composer.render` helper instead. I'll follow the cast approach because most siblings use it and it needs no extra helper. I'll hold the body in a private `content` property and have `invoke` forward both `composer` and `changed`, rather than hardcoding 0 the way the siblings do. That way the incoming flags still reach the body. The lambda reads `renderKind` and `model` each time it runs, so late changes to them are still seen. The property is initialized after `invoke` is declared, which is fine as long as nothing calls `invoke` during construction.

Inside the lambda, the outer `composer` parameter is no longer in scope, so the kind 9 slot has to use `currentComposer`. It still passes 0 as its changed value, as the comment says. Kind 10 now casts the model to `Product2` and passes its `image` straight to the helper, at full width and 90 dp high. The badge's click block stays keyed on `eventHandler` and now sends it `ClearEvent`. A negative or unknown kind still falls to the last branch and needs an `Order`. Whoever builds these renderers for kind 10 probably has to pass a `Product2` now, and I still need to check those call sites.

Tests should cover the following:
- Each kind renders in a composition.
- Kind 10 accepts a `Product2` and shows its image.
- Tapping the badge delivers `ClearEvent` to the handler exactly once.
- The click lambda keeps its identity across recompositions while the handler stays the same.
- The kind 9 slot is invoked with 0.